Several classes still log and check strings through the numbered helpers `Logger2` and `StringUtils2` in `app.util`. Among them are the notification template manager, the auth service, the messaging worker and the XMPP sent and open message managers. The codebase should use the plain `Logger` and `StringUtils` helpers everywhere, so that one logging entry point and one string utility are used consistently. Log messages, log levels and behavior must stay exactly as they are. The goal is consistency, and a path toward dropping the numbered variants once nothing references them.

Right now the notification template manager imports `app.util.Logger2` and calls it at every logging point. It calls `debug` and `warn` in the init subscription, and `error` with the throwable in the `doOnError` handlers of `templateFor`, `templateList`, `setDefaultNotificationTemplate`, `setOtherNotificationTemplates` and `updateNotificationTemplate`. The same pattern shows up in `AuthService`, the Kotlin `MessagingWork` worker, `XmppOpenMessageManager` and `XmppSentMessageManager`. `XmppSentMessageManager` also calls `StringUtils2.isBlank` on the sender in `send`. Nothing is broken functionally. The need is consistency: the code should go through `Logger` and `StringUtils`, not the numbered variants.

My approach is to swap the import and the class name at each call site and leave the arguments untouched. The call shapes are `debug`, `info` and `warn` with a message plus format arguments, and `error` with a throwable first. I am relying on `Logger` accepting the same signatures. I still need to open `app.util.Logger` and confirm it has `debug(String, Object...)`, `info`, `warn` and `error(Throwable, String, Object...)` with matching semantics, especially `%s` formatting. Otherwise messages like "XmppSentMessageManager unconfirmed messages count: %s" could render differently. The same check applies to `StringUtils.isBlank`. It must treat null, empty and whitespace-only input as `StringUtils2.isBlank` does, because `send` returns `Single.just(false)` on that check. A subtler blank definition would change whether a message is sent at all.

An alternative would be to leave `Logger2` in place as an alias that delegates to `Logger`. That keeps two names alive and defeats the purpose. Renaming at the call sites is the cleaner choice. The Rx chains themselves stay the same: `onErrorComplete`, `retry`, `subscribeOn(Schedulers.io())` and the no-op error consumers in `XmppOpenMessageManager` are untouched, so error propagation does not change.

Beyond the files I've looked at, other classes probably still reference `Logger2` or `StringUtils2`. I'll search the project, including Kotlin sources and tests, and update every import so the build doesn't break midway. Whether the `Logger2` and `StringUtils2` classes can then be deleted is a separate question, which I'll settle once the search comes back empty.

Testing is mostly a compile-and-behavior check. If there's a test harness for `Logger`, a test should assert that error paths log through it with the throwable attached. For instance, a failing `templateFor` should log "GarvidorNotificationTemplateManager templateFor failed" and complete empty. A test on `XmppSentMessageManager.send` should pin down that a null or blank sender yields `false`, which guards the `isBlank` equivalence.